CradleShape cannot be handed to Material Components' shape system. It extends a project-local edge base class with its own method name and path builder type, so a bottom bar's cradle cut can't be set on a standard shape appearance. It also relies on a catch-all string utility for a plain arithmetic blend. The cradle should work as an ordinary Material edge treatment that draws the same outline.

Today CradleShape extends EdgeTreatmentBase and overrides buildPath(width, height, radius, ShapePathBuilder). A zero cradleWidth draws a straight lineTo across the width. Otherwise the centre is height plus horizontalOffset, and baseXOffset comes from StringUtils.interpolate(1.0f, radius, diam, cradleVerticalOffset * radius). The fix is to extend com.google.android.material.shape.EdgeTreatment and override getEdgePath(float, float, float, ShapePath). The argument order lines up with what the body already assumes. The second argument is the centre and the third is the interpolation factor, even though the names say height and radius. I keep those names to avoid touching the body.

I am writing the blend out as (1.0f - radius) * diam + cradleVerticalOffset * radius. This matches how the rest of the project is dropping StringUtils wrappers. I still need to check that interpolate really computed that before I rely on it. Callers that build the shape need checking too, and so do the local base and builder classes, which may now be unused. A test should check baseXOffset when radius is 0 and when it is 1. It should also confirm that a zero cradleWidth gives a straight edge and that an offset at or above diam leaves the edge uncut.